The month picker on the statement screen calls the date picker dialog through single-letter methods and a callback named a, and other screens use different names again. The names should be consistent and say what they do, so every caller reads and keeps compiling the same way.

Today showDatePicker makes three calls on DatePickerDialog: a(true), a(true, "请选择月份") and a(this). The activity then receives the picked month through an overridden a(Date), which clears filterCheckBox when it is checked. Nothing in those names says which call sets the prompt text and which registers the listener. Other screens reach the same dialog through setTitle, showTitle or init, and their callbacks are named onDateChanged, onDateChange or onDateSelected. I am settling on one prompt setter, setDisplayText(flag, text), and one listener method, setOnDateChangeListener. The callback becomes onDateChanged2. I would rather not overload a name like setTitle, which is easy to confuse with the Dialog method of that name.

The lone a(true) call goes away. I need to check the dialog to be sure the two-argument setter covers what that flag did. Every implementer of the listener interface has to be renamed, including anonymous ones, because @Override will break the build otherwise. A test should confirm that picking a month still reaches onDateChanged2, still unchecks the filter, and still shows the "请选择月份" prompt.